On the expense management screen, closing the reimbursement-status panel leaves the hotel and car arrows pointing up. This happens whether the panel is closed by tapping the mask or by picking a status such as 未报销. Only the train and flight arrows return to pointing down. Every category arrow should point down once the panel closes, so the header does not show a panel as open when it is not.

In AvicCarExpenseMangerActivity's click handler, the img_mask_bx_sort case and each status choice (layout_expense_all, layout_expense_not, layout_expensed, layout_expense_ing) hide layoutBxState and imageMaskBxState. They then set trainArrowImv and airArrowImv back to arrow_down_icon. hotelArrowImv and carArrowImv are never reset, and a comment says so on purpose. Opening the hotel or car panel flips its arrow up, so after closing the panel that arrow stays up. I will add resets for hotelArrowImv and carArrowImv to all five branches and drop the comment. Resetting all four arrows is simpler than tracking which category opened the panel, and it is harmless because only one panel can be open.

The test should open the hotel panel, close it through the mask and check that the hotel arrow is down. It should then open the car panel and confirm its arrow is up; the test clicks layout_car twice before that check, which is probably needed because of the toggle state. Next it picks layout_expense_not and checks that the car arrow is down. Finally it waits for car_listview to still show the unexpensed ride to 首都机场T3, so the filter keeps working.